The download manager view no longer builds. The shared helpers it depends on were reorganised: the cache manager and the click binder moved to other packages, and the local store and utility methods for download ids, cellular-download preference, delete-request input and clearing saved downloads now have different names. The view still refers to the old locations and names. It needs to compile against the current helpers and behave exactly as before: pausing, resuming per content type under the Wi‑Fi/cellular rule, and deleting a download on the server and locally.

DownloadManagerView calls into six names that have moved or been renamed. It imports CacheManager from dhq__.cache and ClickBinder from dhq__.helpers. When pausing, it reads a cached download id from LocalDataStore through getDownloadId, and treats 0 as "no cached download". When resuming video or audio, it asks Utils.isCellularDownloadAllowed with the matching preferences object. When deleting, it builds the request body with Utils.getContentRequestParams, posts "downloadContentDelete" to ContentDownload.aspx, and calls LocalDataStore.clearContent before removing the data row. None of these names matches the reorganised helpers, so the file fails to compile.

I want a rename-only update that keeps the control flow as it is. CacheManager now comes from dhq__.download, and ClickBinder from app.helpers, which is also where JsonServices and VideoScreenActivity import it. The id lookup becomes getDownloadTaskId. The cellular check becomes Utils.getDownloadOnCellular(context, prefs). The delete body comes from Utils.buildDeleteContentJson. The local cleanup becomes deleteSavedDownload. I could add thin wrappers under the old names instead, but that leaves two names for each operation, and the other callers are already moving to the new ones.

The main risk is that a renamed method means something slightly different. I still need to check several things. getDownloadTaskId has to keep returning 0 when nothing is cached, because the pause path only removes a cache entry when the id is non-zero. getDownloadOnCellular has to return true when cellular downloads are allowed. If it is inverted, the `!blDownloadFromCellular` branch would make video and audio wait for Wi‑Fi exactly when they should not. buildDeleteContentJson has to produce the same payload the server expects for the delete call. deleteSavedDownload has to clear the stored content just as clearContent did, and must not also delete the data row, which the method already removes through deleteEntry.

Any other callers of the old names need the same update. The old packages probably should not keep duplicate classes. A test should pin down a few things. Pausing with a stored id of 0 leaves the cache untouched, and a non-zero id removes the entry. Resuming a "v" or "AUDIO" item with cellular disallowed starts only when Wi‑Fi is online. Deleting posts to ContentDownload.aspx and then removes both the saved content and the "data" row for the cid.